The change-language screen has no way to mark the current language when its rows are first built. It cannot flip a row's selection from outside, and every row draws a divider, including the last one. Users also cannot preview a language: the row labels always follow the app's current locale. The rows should start with the right selection, and their selection should be updatable later. The last row should have no divider. The labels should be able to follow a language that is being previewed, and update at once on rows already on screen.

Today LanguageItem is built from a language, a flag resource and a label resource. Its bindView sets the label with setText(labelRes), so the label is always resolved in the context's locale, and it sets the flag image and calls updateFlagIcon. Nothing touches a divider, so whatever the layout shows stays for every row. The screen cannot seed the selection, since there is no constructor that takes it, and it cannot set it from outside afterwards.

I'll add a secondary constructor taking flag, label, language, selected, and an isLastItem flag that defaults to false. It delegates to the primary one and stores both values. I'll add setSelectedState for later changes. In bindView, the divider view becomes GONE for the last item and VISIBLE otherwise. I look it up with a safe call in case a layout lacks the divider.

For previews I'll add a nullable localizedResources property. When it is set, bindView overrides the label with that resource's text. Its setter also rewrites the txtLabel of a bound row immediately, falling back to the context's text when the value is null, so clearing a preview restores the normal label. The screen that builds these rows still needs updating to use this.

Tests should pin down three things: the last row hides its divider, a row constructed as selected starts selected, and setting or clearing localizedResources relabels a row that is already bound.